The updater installs an apk without downloading it again whenever a file of the right size is already in the download folder. On shared storage, other apps can drop in or replace that file. Only a complete apk in the app's own cache should install directly; anything else should be downloaded again.

Right now `DownloadThread` builds `file` from `dir` plus the file name and ".apk" and opens it with a `RandomAccessFile` in "rwd" mode. It then compares `file.length()` with the remote length. When they differ, it sends `MSG_INIT` so a fresh download starts. When they match, the existing file is treated as finished and installed. Size is the only check. That is fine for a private directory, but not when `dir` is on shared storage, where another app could place or swap a file of the same size.

I'll keep the size shortcut but restrict it to files whose absolute path begins with `getCacheDir()`. Anything outside the cache always takes the `MSG_INIT` branch. A checksum comparison would be stronger, but the remote side offers no hash to compare against. Forcing every download into the cache would change where files live, which is a broader change.

Some edge cases follow from this. The external cache dir is not `getCacheDir()`, so it always re-downloads. A plain prefix match would also accept a sibling directory whose name starts the same way. I still need to confirm that the `MSG_INIT` path overwrites or truncates the existing file properly.

Tests should pin down both sides. A same-size file in the cache installs directly, and a same-size file elsewhere triggers `MSG_INIT`.